The geometry package names its point abstractions unevenly. The 2D read-only point is `Point2Like`, the 3D one is `Coordinate`, and mapper classes implement `ObjectMapper` or `Converter`. Unify these under consistent readable-point and function names so the API reads predictably across 2D and 3D.

Right now `Vector2FromHL.apply` casts its argument to `Point2Like`. A null input returns null, and a non-null input that isn't a 2D point throws ClassCastException. A valid point is wrapped in `new Vector2(pl)`. The class implements `ObjectMapper`, and its javadoc names `Point2Like` in three places. Since the 2D point interface is being renamed to `ReadablePoint2D` and the mapper interface to `Function`, this class has to follow. Otherwise it will not compile. `Vector2` also needs a constructor that accepts `ReadablePoint2D`.

Behaviour stays identical. It is still a checked cast that allows null, followed by either a null return or a `Vector2`. I am only changing the type names in the signature, the local variable, the cast, the comments and the javadoc. The sibling mappers `Vector3FromHL`, `Vector2FromHM` and `Vector3FromHM`, along with `Point2Converter`, get the same treatment. A test should pin down that null maps to null, that a 2D point gives a `Vector2`, and that a wrong type still throws ClassCastException.